Several UI tests drive screens in ways no person could. They call performClick directly on views, including a button on a dialog that has already closed itself, and confirm buttons that only appear after a photo is taken. They also fetch list rows through a loose helper. When a test passes this way, the flow it claims to cover may not actually work. The tests should reach every row and control the way a user would, and assert what the user would really see, such as a countdown dialog closing on its own. Any check that cannot be reached honestly should be dropped.

Right now the lock test asserts a lot about RecyclerView contents, and it gets at each row through item(rv, i). That covers the unlock log, the day-grouped open history and its nested per-day list, the card list, and the period and one-time password lists. The card enrolment flow also reads the success text from the dialog and then calls dialog().findViewById(R.id.btn_bottom).performClick() before expecting AddLockTypeNameActivity. The Lock1c, sensor, water purifier, gateway and face tests have the same patterns. The face test also has confirmWithoutAPhotoAsksForARetake, which presses tv_confirm with performClick, and its own comment admits a person only sees confirm after a photo.

The root problem is that performClick fires a listener whatever the view's state is. It works on views that are hidden, views that are disabled, and views in windows that are already gone. The card dialog has a 5 second countdown. By the time fromLock returns with the looper idled, that countdown has probably run out and the dialog has closed itself. Clicking btn_bottom afterwards means pressing a button on a dialog that is no longer on screen. The test still passes, so it hides what actually happens. A person would just watch the dialog go away and land on the naming screen.

I want every interaction to go through tap, which is the shared helper the tests already use elsewhere. It should stand for a real touch on something the user can reach. Row access should go through a helper named row in place of item. The new name makes it clear the helper returns a rendered list row, and it gives me one place to insist the row really exists before a test clicks it or reads from it. I could keep item and leave the calls alone. But then raw performClick and loose row access would stay available as the easy option, and the next test would copy them. Renaming the helper across every test that uses it makes the intent plain everywhere at once.

Some cases need care. For the card dialog, I still read the success text off the dialog's tv_desc. Then, instead of clicking, I assert that dialog().isShowing() is false, which records the self-dismissal. I also rely on the existing next(card, AddLockTypeNameActivity.class) to show that the naming screen was still started. This file then needs assertFalse imported, so I should check its imports. For the face confirm test there is no honest way to reach tv_confirm without a photo, so I drop that test rather than fake it. That also leaves assertFalse unused in that file, so its import goes too. The delete option in the face choice dialog can simply go through tap.

Other files move with this. Lock1cTest clicks a log row with item(log, 0).performClick(), and that becomes tap(row(log, 0)). GatewaySubDeviceTest, SensorTest and WaterPurifierTest switch to row, and the test base has to provide row in place of item. Any remaining performClick calls in tests I have not opened yet still need a look.

What the tests should pin down afterwards: the counts and texts in each list stay exactly as before, including the nested per-day lists reached through row(days, 0).findViewById(R.id.rv_list). The card flow should show the success message, the dialog closing on its own, and the naming screen opening with an empty user name. Nothing should be pressed that a user could not press.